Tapping an image row in the product image upload screen should open the full-screen image viewer at the tapped position. The tap handler still expects the dialog type as its owner, and it reads activity state that the upload activity no longer uses. It needs to work with the list adapter that now owns these rows, matching the other row listeners. It should also not open the viewer while the activity is uploading.

Right now OpenImageClickListener keeps a ProductImageDialog as its owner. On a tap it checks owner.selectionMode, takes owner.listener as a ProductImageDialog.OnImageClickListener and casts it to ProductImageClickCallback to reach UploadProductImagesActivity. It then checks activity.isSelectionMode and builds the ShowImagesActivity intent from activity.context. The sibling listeners (crop, select, retry upload, scroll-to-start) are moving to ImageListAdapter and its nested UploadImageListener and UploadImageViewHolder. On the activity side, state is now read through activityRef and flags like isUploading. This listener has to move with them, or the adapter cannot construct it.

So I retype the owner and constructor parameter to ImageListAdapter and read owner.listener as ImageListAdapter.UploadImageListener. I keep the owner.selectionMode check and the ProductImageClickCallback cast; the cast still throws ClassCastException if the listener is some other type. The activity gate becomes !activity.isUploading and the intent's context becomes activity.activityRef. The "type" extra stays 0 and the position is still passed through. The comment about selection mode probably needs a look, since it no longer fully matches the gate. A test should check that a tap opens ShowImagesActivity at the given position when not in selection mode and not uploading. It should also check that nothing starts when either flag is set.